In the task editor, the "Save recurring task" dialog (Only this occurrence / This and following / All occurrences) builds its own answers inline and sends them straight to the screen's action handler. The rest of the editor sends these answers through the tree's shared answer callbacks and dispatcher, so this dialog is the odd one out. Two paths for the same decision can drift apart. The three choices should go through that shared path and still end up as the same recurring-task update. Dismissing the dialog should still cancel, and closing the dialog on a choice should not change.

Right now `EditorScreen` shows `AnswerDialog` when `answerDialog.value` is set. The dialog gets one lambda that clears the flag and forwards to `onAction`. Each `TextButton` creates a new lambda that builds `UpdateRecurringTask` with `DeleteAnswer.OnlyThis`, `AllFuture` or `All`. Dismissing sends `UpdateRecurringTask(DeleteAnswer.Cancel)`. The tree already has `ActionCallback`, whose kinds 4 to 6 stand for those three answers and hand the chosen answer onward. It also has `EditorActionHandler`, whose kind 4 is the dispatcher for `UpdateRecurringTask`. This dialog uses neither, and that is the whole gap.

I'll give `AnswerDialog` a second parameter, `onAnswer: (Any?) -> Unit`, and keep `onAction` only for the dismiss/Cancel path. That path has no matching callback kind here, so it stays as it is. In `EditorScreen` I'll build `onAnswer` as `EditorActionHandler(viewModel, 4)`, wrapped in `remember(viewModel)`. The wrapper still clears `answerDialog.value` before forwarding, so closing on a choice behaves as before. Each button's `onClick` becomes `ActionCallback(kind, onAnswer)`, remembered on `onAnswer` so recomposition doesn't create new instances. I could have kept the inline `UpdateRecurringTask(...)` lambdas, but then the shared callbacks never run for this dialog, and that split is what I'm removing.

One risk is the `as () -> Unit` cast. It only holds if `ActionCallback` implements Kotlin's `Function0`, so I need to confirm its function-type imports point at `kotlin.jvm.functions` and `kotlin.Unit`. `SeriesDialog` stays on its current path. A test should open the dialog and tap each button. It should check that the view model receives `UpdateRecurringTask` with `OnlyThis`, `AllFuture` and `All` in that order, and that the dialog closes each time. Dismissing outside should still produce `Cancel`.